The room test that walks through the hold-and-buy flow does not capture the purchase dialog. It should, so reviewers can see what a user sees at the moment they are asked to pay for a held box, alongside the other recorded screens.

In the RoomTest flow, tapping positive on BajiBeginDialog opens ShowBoxBuyDialog. The test then pauses a second to mimic a person and taps R.id.n9, which creates an unpaid order. After that it lets the hold's countdown run out. Nothing records how the purchase dialog looks. The test already has a screen helper that probably saves a named capture of a view, so I'll call it with "room-hold-purchase" and the dialog's root view.

Placement matters. The capture has to come after the one-second idle, so any animation has settled. It also has to come before the n9 tap, because the tap changes the dialog's state, or may dismiss it, once the order is placed. Capturing after the tap would record the wrong state or a null view. Capturing only the dialog's view, not the whole fragment, keeps the image focused. No assertions change, and no other code needs to change.